The retry path for the favourite-playlists screen does not work. lorrito.ApiErrorHandler expects to reach the fragment's view model and nav args by names the fragment does not currently expose, and it expects the page loader under a different class name. Retrying after a failed page load should work again without changing the error handler.

Today LorriToFragment keeps its view model and navigation arguments only in the fields viewModel$delegate and navArgs$delegate, both set up in the constructor. lorrito.ApiErrorHandler, when it retries a failed load, probably looks for fields named viewModel and navArgs and for a loader class in app.tasks, so it finds nothing. I could rename the existing fields, but other code probably still reads the $delegate names, so renaming risks breaking it. I also prefer not to touch ApiErrorHandler. I will add two public final fields, viewModel and navArgs, and assign them the same instances right after the delegates are built, so both names share one lazy and never hold separate copies.

On the loader side, LoadPlaylistsCoroutine has to become open. Then a thin subclass, app.tasks.LoadPageJob, can forward the view model, userId, page and continuation without copying any logic. A test should check that viewModel and viewModel$delegate are the same object, that navArgs and navArgs$delegate are too, and that a retry through ApiErrorHandler loads the requested page into the view model's state.